The tab strip can only show a tab's plain title. Screens need to show how many items sit under a tab, such as "门票(2)", and return to the bare title when the count drops to zero. Setting a tab's text by hand today loses the original title, so nothing can restore it.

Right now buildTabs takes the titles, creates one TextView child per title, and keeps nothing. The page-selection code records the current position and recolours the children, orange for the current tab and grey for the rest. Once a caller overwrites a tab's text with a count appended, the strip has no record of the original title. So I keep the titles array in a field, starting as an empty array so nothing is null before tabs exist, and add a public setMessageCount(index, count). It rebuilds the text from the stored title each time, so counts never stack up.

Edge cases: an index out of range against either the child count or the titles length does nothing. A count of zero or less shows the title alone. The colour logic stays as it is. A test should check that the text becomes "title(n)", that count 0 restores the title, and that a bad index is ignored.